Several Robolectric test classes for the map screens, including the hotspot list test, repeat the same eight-line setUp. Each one resets MapHost, selects Wi-Fi, downloads the map, enables providers, builds the activity, moves to central and clears toasts. These copies drift apart: the detail test does not reset ShadowToast. Opening a screen near the centre should be written once and shared.

Today this list test's setUp calls MapHost.reset, sets the network to TYPE_WIFI, downloads the map, gets a LocationManager from providers(true, true), and builds CMHKHotspotListActivity through Robolectric. It then moves the location to MapHost.central(), waits for the toast, and resets ShadowToast. MapSearchTest repeats this for CMHKMapActivity, and HotspotDetailTest repeats it minus the final ShadowToast.reset. That kind of drift is what duplication invites.

I'll put one generic helper on MapHost that takes the activity class, bounded by Activity, runs the same steps in the same order, and returns the built activity. Each setUp then shrinks to a single call. Because the order matters (map downloaded and providers on before setup, location moved after), keeping it in one place protects it. HotspotDetailTest will now also clear ShadowToast, which looks harmless, but its assertions probably deserve a check. The LocationManager import goes away here. ConnectivityManager stays because other parts of this test still use it. The existing tests themselves should be run to check whether behaviour has changed.